The anime branch of the watch-history row, where the hosts for an episode are resolved and the user picks a quality and then a player, no longer lines up with the rest of the watch-history adapter code. It reaches the view holder through a field name on its enclosing observer that the sibling callbacks no longer use, and its click handling is built in a different style from theirs. Please bring this callback in line with its siblings so the package builds and reads consistently. What the user sees must stay exactly the same.

This callback runs when the host resolver finishes for an anime episode. On error it shows an "Error" toast. With more than one quality it builds a picker dialog of quality names. Picking a row reads the VLC setting at that moment. If VLC is on, a bottom sheet appears with VLC, MX Player, WebCast and the in-app player. If it is off, playAnimeEpisode runs straight away with the picked URL. With a single quality the same sheet, or the direct play, uses qualities.get(0). Every path reaches the adapter through outer.holder.

The sibling callback for the same observer, WatchHistorydapter$MainViewHolder$10$2, reaches the adapter through this$1 on its enclosing object and then .adapter. So the field that holds the view holder on the $10 observer is probably called this$1, not holder. That leaves outer.holder in this file pointing at a name the enclosing class probably no longer has. Every such access, including the one passed to playAnimeEpisode, becomes outer.this$1.

While I am in this file I also want the click wiring to match the style the package is moving toward. In $8$2 the inline lambdas become small listener objects tagged with an int that selects the action. I will do the same here. The quality picker gets a HostsDialogInterfaceListener. The player buttons get IndexedMovieDialogClickListener (0 for VLC, 1 for MX, 2 for WebCast) and WatchHistoryOptionsClickListener for the in-app player. The single-quality sheet uses MovieListDialogActionListener and HostsViewClickListener. The close buttons use DialogClickListener with tags 3 and 4.

The actual bodies move into static methods on this class, which take the owner and the captured values as parameters. onHostDialogClick holds the old quality-picked lambda. onIndexedListPrimaryClick, onIndexedListSecondaryClick and onIndexedListOtherClick call Tools.as, Tools.ar and Tools.at, then hide the dialog. launchSelectedStream calls playAnimeEpisode and hides the dialog. The single-quality variants only forward to these with index1 fixed at 0. That way both paths share one body for each action instead of keeping two near-identical copies.

I considered keeping the lambdas and changing only the field name, which would be the smallest fix. But the listener classes are probably shared across the adapter's callbacks, and keeping one style makes the dispatch tags the single place to check. Since those listener classes live elsewhere, I still need to confirm that their constructors match the arguments I pass here, and that each tag routes to the static method I mean. DialogInterface needs importing for the onHostDialogClick signature.

The details that must carry over unchanged are these:
- The VLC check happens at pick time, not when the hosts resolve.
- The in-app player receives index, the value the callback was built with, and the URL from row index1.
- Player buttons call hide(), and only the close button calls dismiss().
- The sheet is still shown and its attributes applied twice, as before.
- The single-quality non-VLC path still reads qualities.get(0) directly. This pass does not change its behaviour with an empty list.
- The players still take movie.getEpisodes().get(0).

A test should pin down the following:
- Each of the four buttons in both paths calls the right Tools method, or playAnimeEpisode, with the URL from the right row.
- The dialog ends hidden after a player button and dismissed after close.
- The non-VLC branch plays qualities.get(index1) immediately.
- onError still shows the "Error" toast, and an empty multi-quality response still shows the "NULL" toast.